When the friend request screen is opened without a request type, which should show the requests I have sent, it probably fails or shows no rows. The rows for anything other than incoming pending requests are set up as if they belonged to the main friends list, even though they are shown on the request screen. Sent requests should list like pending ones do. Accepting and rejecting incoming requests, and seeing an accepted friend appear in the friends list, should also keep working. None of this flow has test coverage today.

In `AdapterFriend`, each row is a `SwipeMenuLayout` with swipe enabled. Only when `strFriendType` equals "pending" does it take its open and close interpolators from `PendingFriendListFragment.getInstance().mLvFriend`. Every other type goes to the else branch, which probably reaches into the friends-list screen. The sent-requests view is hosted by `PendingFriendListFragment` but has a type other than "pending". Its rows therefore take the friends-list path while that screen is not in front, and that path probably fails or misbehaves.

I could add a second equality check for the sent type. The cleaner split is the one that matches where rows live: only "list" belongs to the friends list, and every other type is rendered inside the pending fragment. So I invert the test to `!strFriendType.equals("list")`. Any future request-screen type then gets the right interpolators without another edit. The call still dereferences `strFriendType`, so it must never be null. I still need to check what `PendingFriendListFragment` passes when it is created with no type. The same check applies to anywhere else the adapter branches on "pending" and might need the same widening.

The test should cover the whole request flow end to end, since that is where the regressions would show up. I seed two incoming requests and one outgoing one, then open Friends and tap the request tab. The steps are: accept one request through the swipe menu (`llRequestAccept`) and reject the other (`llRequestReject`), then check that the list empties to "No pending request". After going back, the friends `rvFriend` list should hold exactly the accepted person. Nothing in the UI currently opens the sent view, so the test loads a bare `PendingFriendListFragment` directly. It then asserts that the single outgoing request to Kavi is listed.